When a signed-in user who has not yet linked WeChat shares their resume for the first time, the flow after WeChat authorization does not end in a resume share. It should attach the WeChat account to the current user, create no new account, and then share the resume titled 我的简历.

StartShareUtils.startShareNote starts WeChat authorization when AppContext.getAuthroize() is false. When the callback reaches WXEntryCtrl and it is not a login, the share branch always calls InviteCommentCtrl.shareResult with StartShareUtils.SHARE_TYPE. SHARE_TYPE is set for the invite/comment shares, but startShareNote never touches it, so it probably still holds whatever an earlier share left. The resume share then goes down the invite path with a stale type, and nothing sends the resume.

I'd rather not add a separate flag or a new entry activity. startShareNote will reset SHARE_TYPE to null, which also keeps leftovers from earlier shares out. WXEntryCtrl will treat a null type as a resume share and route it to a resume-specific result in StartShareUtils. Non-null types keep going to InviteCommentCtrl unchanged. The StartShareUtils doc comment for SHARE_TYPE needs a note that it is null for the resume.

In ShareTest I'll clear authorization and launch SetActivity as the demo user, then call startShareNote and let everything settle. The test should check four things. The last WeChat request's title is 我的简历. AppContext.getUid() is still 1000. The backend user count is unchanged. The existing user now has a weixin_union_id, so WeChat is bound to that user rather than a new account being made.